On the credits screen, touching the auto-scrolling credits pauses the scroll and schedules a resume. If the screen closes before that resume fires, the pending resume later runs against a screen that is gone and crashes the app. The resume should end when the screen closes.

The credits scroll view pauses its auto-scroll when a touch comes down or goes up and probably posts a delayed callback to resume it. That callback outlives the screen. Once the credits screen is finished, the resume still runs on the main looper and probably touches views or a fragment context that no longer exist, which throws. The fix I want is to tie the pending resume to the screen's lifetime. Removing the callbacks from the scroll view's handler, or cancelling the job, when the view is destroyed seems more direct than guarding every step of the resume with an "is the screen still here" check. Which lifecycle hook to use still needs a look in the credits fragment.

The test reaches the credits and waits until scrollY is above zero. It then dispatches DOWN and UP to the scroll view and finishes the screens. It clears started, idles the main looper for five seconds so any delayed resume fires, and asserts that no uncaught exception was recorded by a handler set on the thread.